The real-name verification form sends name, ID number, phone and email through the generic `AppUtils.encode` helper. The utility API is being renamed so each helper says what it does, and the URL-encoding one gets an explicit name. This screen should use the URL-encoding helper under its new name, so it keeps compiling and the submitted fields are encoded for the request exactly as before.

In the submit path, this activity builds a params map. It adds sessionId and account as they are. Then, after the nested emptiness and validity checks (isValidIdCard, isValidPhone, isValidEmail), it passes each trimmed user field through `AppUtils.encode` and posts to `AppConfig.API_ROUTER_URL` with `RealNameSaveCallback`. Other screens are moving to a renamed utility surface: `AppUtils.urlEncode`, `replaceViews` on the pager adapter, and `setPositiveButton`/`setNegativeButton` on `ConfirmDialog`. `encode` is probably going away or becoming ambiguous, so I switch the four call sites here to `urlEncode`.

The nesting, validation order and toast paths stay as they are. Only the helper name changes, and sessionId and account remain unencoded. I won't collapse the repeated `getText().toString().trim()` calls either, to keep this a pure rename. I still need to check that `urlEncode` has the same signature and charset handling as the old `encode`. If it differs, Chinese names would reach the server differently. A useful test posts a Chinese name and an email containing "+" and "@", and checks that the encoded params are byte-identical to the previous output.